Issues saved while offline are not reliable. Counting the queued issues to number the next one happens after the database handle is already closed, so the "NorLa000N" numbering can break or go wrong, most visibly when no issues are cached yet. Handles are also left open. When an idle-timeout reply comes back during a send, the form silently starts the whole upload over, again and again. When the background upload of queued issues fails, the queued issues should still be there to retry later. Each failure should end cleanly.

In the further-details fragment, both numbering branches call `realm.close()` straight after `findAll()` and only then read `offlineDoubts.size()`. The transaction that stores the new `OfflineDoubtInfo` runs on a `Realm.getDefaultInstance()` that is never closed. That open handle, plus any the tests leave open, probably keeps the default instance alive. So reading the results after `close()` happens to work today. Once every handle is closed properly, the read would hit a closed Realm. The fix is to move each `close()` after the size is used and to keep and close the instance used for the write transaction. I am not going to copy the results out here, because only the count is needed before closing.

The idle-timeout branch in the send path dismisses the dialog and calls `sendData()` again. A server that keeps answering with that text therefore loops with a fresh dialog each time. I want it to go through `onFailure(result)` so the user sees a failure and can send again. I am updating the comment above it to match.

The tests are part of why this stayed hidden. The existing offline test in AddIssueTest holds a live `RealmResults` from an unclosed default instance. It also waits on `saved.isEmpty()`, which leans on that live result set. I am adding a small `queued()` helper that opens, counts and closes. The saved list becomes a `copyFromRealm` copy, taken before its Realm is closed. The assertion in the no-network-send test that nothing was queued now uses `queued()` too. Moving the repeated fill-skip-send-finish steps into `saveOffline` keeps the new tests short. A new test signs in without loading issues, goes offline and saves two issues. It expects "NorLa0001" and "NorLa0002", which pins down that queued issues are counted when nothing is cached and that reading after the fix works with handles properly closed.

The harder part is the upload service. A queued issue should only leave the queue once its media post and its issue post have both succeeded. I need to check how `UploadDoubtsService` decides to delete today; it probably needs the same care with Realm handles, and probably treats some failures as success. I am not copying the form's retry loop into the service. A failure should leave the record and stop, not hammer the server.

To test this without touching the shared fake server, I start a `com.sun.net.httpserver.HttpServer` on an ephemeral port and point `cdg.api.url` at it. A finally block stops the server and restores `server.url()`. Its handler records each requested path and answers from a map keyed by `api/issue/postMedia` and `api/issue/postIssue`. I seed two queued records with the same temp file as their photo. There are three cases: the media reply is the idle-timeout text, the media reply has no `url` in `data`, and the media succeeds but the issue post comes back with `is_error` true. For each, I start the service, wait until its notifications are gone, settle, and then assert that both records remain.

I also count the requests. That should be exactly 2 when the media step fails and 4 when only the issue post fails. This pins down that each record is tried once, with no retry loop and no issue post without a media URL. The harness and the other test classes are changing alongside for related offline and media cases, but those are separate concerns.